When a destination's label has a placeholder like "{id}" and the matching argument exists but holds a null value, building the app bar title crashes. The title should still be built, with the text "null" in place of that placeholder, instead of taking down navigation.

In the destination-changed handling of AppBarNavigationListener, each "{name}" match in the label is replaced by appending arguments.get(argName).toString() after an empty appendReplacement. When the key is present but its value is null, that toString() throws a NullPointerException. Missing keys are a separate case: they go to the else branch, which throws by design, and so does a null arguments bundle. I'm not changing either of those. Only a present key with a null value needs handling.

String.valueOf on the fetched object fixes this. It returns the same text as toString() for non-null values and "null" for null, so existing titles stay the same. I keep appending the value directly so that "$" and "\" are still never read as group references. I'll update the comment to state the null behaviour. A test should build a label like "Order {id}" with id mapped to null and expect "Order null". It should also confirm that id=42 still gives "Order 42" and that a missing argument still throws.